Auto-lock doesn't fire when the screen is turned off. If I set an auto-lock time, switch the screen off with the app open, and come back after longer than that time, the app is still unlocked. Leaving with Home does lock it. Screen-off is probably the most common way people walk away from a phone, so the lock should cover it.

Time spent in the app's own screens must still not count as time away. That includes Settings, a file opened from the recent list on Home, and the Import file picker. Rotation shouldn't count either.

Right now MainActivity sets a userLeaving flag in onUserLeaveHint. onStop records backgroundSince only when that flag is set and the activity isn't changing configuration, then clears it. The flag was meant to tell "the user left" apart from "the app opened one of its own screens". The problem is that the system sends a user-leave hint for Home or Recents but not when the screen goes off. In that case the activity stops, backgroundSince is never stamped, and the timeout never starts.

I'll turn the test around. Instead of spotting the ways of leaving, which are open-ended, I'll spot the one case that shouldn't count: the app starting a screen of its own. In the Android framework, startActivity passes through startActivityForResult. The result launchers used for the import picker probably do too. So overriding startActivityForResult lets me set an openingOwnScreen flag in a single place, without touching each caller. onStop then stamps backgroundSince unless that flag is set or a configuration change is in progress, and always clears the flag. Every other stop counts: Home, Recents, screen-off, or anything else. Adding flags for screen-off broadcasts would only patch one more case and would keep failing open. The new approach fails toward locking. I still need to check that the Settings and recent-file openers really go through this method and don't use some path that skips it.

The flag has to be cleared on every onStop. Otherwise a screen opened once would hide a later real departure. If a screen is started but the activity never stops, the flag stays set until the next stop. That next stop is probably the opened screen covering it anyway.

The test should lock down three things. First, a short Home trip under the timeout doesn't lock. Second, each of the three own screens (Settings, a recent file clicked in Home's recyclerRecentFiles, Import) actually starts something, and a gap longer than the timeout with no leave hint still doesn't lock on return. Third, a stop with no leave hint, which is what screen-off looks like, starts AuthenticationActivity and finishes the activity once the timeout has passed. Home still has to lock too, checked on a fresh controller because the first activity is already finishing. A small helper for "stopped for N seconds, then restarted, with or without the leave hint" keeps all of these short.